A SwipeRefreshListView created in code, with no XML attributes, has no usable divider colour. Its divider resource id stays 0, so looking up the colour fails. The list should fall back to the app's theme gray divider, so that code-built lists behave like XML-inflated ones. A test should guard this.

Right now SwipeRefreshListView declares mDivider and mDividerHeight without initial values. initView reads them from the styled attributes only when attrs is non-null. The existing comment says so plainly: without attributes the divider resource id stays 0, and getColor(0) in setDivider fails to find a resource. The simplest fix is to give mDivider a default of R.color.themegray when it is declared. Then the constructor path without attributes resolves a real colour, and the XML path still overrides it from the styleable. I'm not adding a separate null branch in initView, because the field default covers every constructor. I'll also update the comment so it describes the new default instead of the failure. mDividerHeight keeps its 0 default when there are no attributes. That affects only the height, which should be fine.

For the test, I'm adding a check to the lock list test in LockListTest. It builds a new SwipeRefreshListView(main) directly and casts getListView().getDivider() to ColorDrawable. Then it asserts that its colour equals main.getResources().getColor(R.color.themegray). This pins down the no-attribute default and would catch a regression back to resource id 0.